The item-click handling for the filter lists in the VOD activity is hard to read. The click listener and the clickOnListItem helper use the parameter names i and l, so the selected index and row id are anonymous. They are then reused in setSelected, in the comparison against the previously chosen entry, and in the log messages. Other activities in the app have the same problem in their listeners and callbacks, with names like arg0, paramView and v1. I want these handlers to use descriptive parameter names so the code is easier to follow and review. Behaviour must not change at all.

Right now the anonymous OnItemClickListener attached to each filter ListView forwards its four arguments straight to clickOnListItem, and both use the names i and l. Inside clickOnListItem, i does most of the work. It fetches the PropertySelect through getItemAtPosition and is passed to adapter.setSelected. It is compared with old.idx to skip a repeat click on the entry that is already selected, and it is stored back into old.idx before getSearchResult(null,0,LIMIT) runs. It also appears in both the debug and the error log lines. The long l is passed along but never read. None of this is wrong, but a reader has to work out that i means the list position every time it shows up.

The fix is a plain rename to position and id, which match the names in the AdapterView.OnItemClickListener contract. I'm keeping clickOnListItem's signature otherwise identical, including the unused id parameter. Dropping it would change a public method's shape, and some other caller may depend on it; I haven't checked for callers, so that still needs a look. I'm also not restructuring the method or its try/catch. This is meant to be a naming-only pass that can be reviewed at a glance.

The main risk in a rename like this is missing one use, or hitting a name clash. The method has no local or field named position or id in the lines I'm touching, so there is no shadowing. Every reference to i has to be updated together. That includes the two string concatenations in the log calls, where the literal label text "idx=" stays as it is and only the variable changes. The old.idx assignment and comparison must both move to position, or the early return for re-clicking the same entry would break.

The same treatment goes to the other activities in this pass. The main activity's onScroll becomes e1, e2, distanceX and distanceY. The login activity's onClick and its HTTP onSuccess/onFailure callbacks are renamed, and so are the loading activity's doInBackground and MessageBox onClick handlers. The log labels in onScroll keep their existing text. No behavioural test is really needed, since compiling is the main check. If anything is pinned down, it should be that clicking a filter entry still selects it and triggers a search, and clicking the already selected entry still returns early without searching.